The reject confirmation sheet on the partner reschedule-accept screen still calls the vertical bottom-sheet launcher with parameter names it no longer accepts. Its button handling also goes through a shared listener from an unrelated package, selected by a bare number. The sheet should show the same title, buttons, background and text colour as today. Its click behaviour should be owned by this screen, so the reject flow builds and is readable on its own.

RejectDialogAction reads a one-shot event and, only when it is not already handled, calls CommonVerticalBottomSheetDialog.Launcher.show. It passes fragmentManager, titleRes, positiveButtonRes, positiveButtonBackgroundRes, positiveButtonTextColorRes, negativeButtonRes and onNegativeClick = DialogClickListener(3, activity), then logs the refusal modal event. The launcher now takes manager, title, positiveButton, positiveButtonBackground, positiveButtonTextColor, negativeButton and a single clickListener, as the sibling ShowRefusalDialogAction also uses. The old names no longer match. DialogClickListener from app.more is a generic dispatcher keyed by 3, so nothing here says what a click does.

I'm renaming the arguments to the launcher's current names and keeping the same string, drawable and colour resources. For the click, I'm not reusing the numbered listener. I'm adding a small listener class in this package, RefundDialogListener, that takes the activity. ShowRefusalDialogAction uses an inline lambda, but a named class keeps this file short and lets it be tested on its own. The single clickListener probably now receives both buttons, where onNegativeClick only saw one. The new listener therefore has to check which button was pressed and dismiss the sheet. I still need to confirm what case 3 of DialogClickListener did so the reject path keeps the same effect. Once nothing references it, the app.more import goes away. A test should check three things: a handled event neither shows the sheet nor logs, an unhandled one shows and logs exactly once, and each button triggers only its intended action.